In the web info tests, two tests open the notices list the same way. They log in as zhangsan, open the info center category list and wait for its adapter. They then click the first category, 通知公告, and take the next activity. This five-line setup is pasted into both the detail/feedback test and the search test, so any change to how the notices list is reached has to be made twice. I want that navigation written once and shared by both tests, with each test still starting on the same list as before.

Right now detailShowsContentMarksReadAndTakesFeedback and searchClearsListAndRefreshKeepsKeyword both start with the same steps. Each calls openModule with login("zhangsan", "11111") to get an EpointWebInfoCategoryListActivity, finds R.id.lv, and waits until its adapter is non-null. It then calls performItemClick on position 0, which is the 通知公告 category, and calls openNext(). The first test passes the result straight to listOf. The second keeps the Activity, because search(list, ...) needs it as well as the ListView.

Since one test needs the Activity and the other only the ListView, I'll write a private static helper, openNotices(), that returns the Activity from openNext(). The first test can wrap it in listOf, and the second can keep both values. A helper that returned a ListView would not suit the search test. I'll place it next to the other private helpers such as search. The same cleanup is happening in AppTestSupport, where a shared loginRememberingPassword replaces duplicated login code in the SSO and login tests. That helper is public because tests in other classes use it. openNotices stays private to this class because only these two tests use it.

The behavior has to stay exactly the same. That means the same user and password, the same wait on the adapter before the click, the same item position, and the same openNext() call. The assertions after the setup stay untouched, such as the count of 2 and the ivUnread visibility checks. So the two tests should pass just as before, and no new test is needed for a refactor like this.